The Jesus check flags players who wade along the bottom of shallow water, because they count as on ground with water around them. It should only flag players who stand on top of water. This stops false positives for legitimate swimmers and waders.

Right now JesusCheck flags when the water tick count exceeds the configured minimum, vertical speed is not negative, and the player is on ground. That condition cannot tell a player standing on the water surface apart from one walking on a stone floor with water at their feet. Both accumulate water ticks and report ground contact. The real signal for "walking on water" is that the block under the feet is water. So I'll add a requirement that `below` is Material.WATER, keeping the existing tick, speed and ground conditions and the same flag call. Raising the tick threshold instead would only delay the false positive, not remove it.

The existing test should cover both sides. One player stands at y 64 above a water block at y 63 and should still reach 3 violations. A second player stands on stone at y 63 inside water at y 64, gets the same moves, and should end with 0 Jesus violations.